Several call sites still cast null arguments, such as `(FileSystem) null, (VfsPath) null`, `(Menu) null`, `(String) null`, and cast selection items to `FsItem` after `firstElement()`. These casts add noise, and one comment wrongly says the casts pick a "getSelection overload". The code should read cleanly, with no needless casts, no stale comment and no unused imports. Runtime behaviour must not change.

Today the menu-preparation code works out `archive` by calling `page.adapter.buildSelection((FileSystem) null, (VfsPath) null)`. It then checks that the first item is a file, and only when exactly one item is selected. The comment claims the null casts choose an overload, and it names `getSelection`, not `buildSelection`, so it is already inaccurate. `setMenuIcons((Menu) null)` has the same kind of cast. In the other classes there are `(String) null` casts for `archive.setPassword` and `setStatus`, plus explicit `(FsItem)` casts on `contextSelection.getItems().firstElement()`. The casts only matter if those methods are overloaded with another reference parameter type, or if the item collection is untyped. Probably each of these methods now has a single signature and the collection is typed. I still need to check each declaration before I drop anything, because a bare `null` against two unrelated reference overloads will not compile.

I will remove the casts and trim the comment down to its true part: archive only applies to a single selected file. I will drop the `FileSystem` import, which is probably used only by that cast in this file. `VfsPath` and `FsItem` stay imported since other code may use them; I have not checked. The GOTO and archive-entry listeners still call `asItem()` on the first element, so only the cast goes. The only real test is that the project compiles and the logic is unchanged. The archive entry should be enabled only when exactly one selected item is a file, and clearing the status or password with null should behave as before.